GridDecodeTask in app.ads is hard to read and maintain. It casts the owner's `ui` to MainThreadPoster before posting to its handler. It calls `HHGridImage.Companion.getClass()` for no visible reason. In the fallback branch it passes bare numbers: 4 for the spinner visibility and 2131886245 for the message. A reader cannot tell what the spinner state is or which message appears when the image cannot be read. The task is a readability cleanup: use named Android constants and resource references, and drop the noise. Runtime behaviour should stay exactly the same.

In mode 0 the task builds an HHGridImage from the bitmap and wraps it in an HHGrid. It logs "Unable to decode grid" on failure and posts a TaskRunnable with code 26 to `this0.ui`'s handler, casting `ui` to MainThreadPoster on the way. The default branch processes the bitmap when it is non-null. Otherwise it hides the WSSHomeFragment spinner with `setVisibility(4)` and calls `showMessage(2131886245)`. The `HHGridImage.Companion.getClass()` line does nothing useful for the decode itself.

My plan is to replace 4 with `View.INVISIBLE`, whose value is 4, so the spinner is still hidden but keeps its layout space. I'll replace the raw id with `R.string.wss_image_unreadable` from the wgskit R class. I still need to confirm that this resource name resolves to the same string the number pointed at, because a wrong name would change the message users see. I'm using the generated reference rather than keeping the literal because resource ids are not stable across builds. I'll drop the Companion call. I'll also drop the MainThreadPoster cast and its import, which relies on `ui` already being typed so that `.handler` is reachable. I need to check the declared type on Classification before removing it, or the code won't compile.

The same cleanup applies elsewhere in app.ads: redundant casts in BannerSizeListener and InterstitialLoadCallback, and named Color and PixelFormat constants in LabeledArrowDrawable. A test should pin down two things. With a null bitmap, the spinner ends up INVISIBLE and the expected string is shown. In mode 0, a TaskRunnable with code 26 is still posted to the handler.